DeepFactoryProvider and its sibling factories implement the project's own Provider2 and depend on Provider7, which are custom types with unclear names. They cannot plug into standard Dagger wiring. They should be real Dagger factories that take standard javax.inject providers, so they work with the rest of the injection graph.

Today DeepFactoryProvider implements Provider2 and holds three Provider7 fields, apiProvider, valueProvider and mapperProvider. Both the constructor and the static create take those types. Every get builds a new repository, and nothing is cached. The problem is the types themselves. Provider2 and Provider7 are local look-alikes of dagger.internal.Factory and javax.inject.Provider, so these classes do not interoperate with generated components or with anything else that expects the standard interfaces.

I am switching the implemented interface to Factory and every field and parameter to Provider, and adding the two imports. I am not adding an adapter from Provider7 to Provider, because the sibling factories such as ComponentFactory21, BhxFactory and ConfigStoreFactory are being converted the same way, so the whole set moves together. Callers that still pass Provider7 instances to create need a look, along with any remaining uses of Provider2 or Provider7. Behaviour stays the same: get should still construct a fresh instance on each call. A test should confirm that two get calls return distinct objects built from the supplied providers.